The colour handlers in the DrawingML importer parse hex colour values ("val") with different helpers. ColorHandler uses ColorParser.parseRgb and SrgbColorHandler uses ColorUtil.parseRgb. Both live in the picture importer package. Hex colours should be read the same way everywhere, through the shared DrawingML simple-type parsing, so the results match.

Right now ColorHandler takes the "val" attribute and passes it to ColorParser.parseRgb. That result feeds the Color inside a DrawingMLMSOColor. SrgbColorHandler does the same thing through ColorUtil.parseRgb. So one kind of value goes through two separate parsers, and both come from the picture package, which is an odd place for this. The simple-types package is meant to model attribute types like hex binary. I plan to use DrawingMLSTHexBinary3.parse(hex).value in both handlers, not pick one of the two old helpers, so the parsing sits in one place and follows the schema type.

Things to check: what parse does with null, a missing attribute, or malformed hex, and whether the old helpers handled those cases differently. Whether the int it returns is plain 0xRRGGBB, with no byte swap, since new Color(int) expects that. SrgbColorHandler also needs its context calls changed to shapeContext() and currentTag(). A test should confirm that a value like "FF0000" still gives red, including inside duotone.